When the settings screen opens, the double-tap-to-seek time row does not show the value the user saved earlier, so the setting looks lost. Separately, when a settings request fails, the snackbar says there are no more videos, which makes no sense here. The row should show the saved choice, and the failure message should suggest trying again.

On load, the settings screen fills in the push notification toggle, the autoplay toggle and the location from HelperClass, but it never sets the double_tap_to_seek_time text. So the row keeps whatever default the layout has, even after the user picks another value. The saved value from HelperClass.getDoubleTapSeekTime looks like a bare number, while the entries in doubleTapSeekTimeArray are labels like "30 seconds". I find the matching label by comparing the first space-separated token of each entry with the stored value, and show that full label. If the array is null or nothing matches, I leave the text alone rather than show a raw number.

The failure snackbar currently uses R.string.no_more_video, which is probably copied from a video list. It should use R.string.try_again. The settings test that reopens the screen should also check that the seek time row reads "30 seconds".